The ActivityManager screen has two readability problems. The API-level check before setting a tag's background compares against a bare number, 16. The constructor of the inner ImageSpan subclass uses meaningless parameter names. Both make the code harder to review. The cleanup must not change behavior.

The loop that builds a TextView for each entry of as only calls setBackground with the typebg drawable when Build.VERSION.SDK_INT >= 16. That literal is the Jelly Bean level, the release where View.setBackground appeared. Writing Build.VERSION_CODES.JELLY_BEAN keeps the exact same comparison and states why the guard exists. Below that level the TextView still gets no background, as before. I am not switching to setBackgroundDrawable or restructuring the branch, because that would change behavior, and this is meant as a pure readability pass. The deprecated getDrawable(int) call stays as it is.

In MyIm, the constructor's arg0 and arg1 become context and resourceId, and it still forwards both to super. Nothing else in the class depends on those names, since they are constructor locals, so no callers change. A test would only need to confirm that the tags still render with their background on Jelly Bean and later, and that MyIm still draws the given resource.